After a successful login, the step that re-saves the user's Aadhaar number in encoded form reads the wrong field of the login screen's binding. The check must use the user ID input the person actually typed, so that a valid 12-digit Aadhaar entry gets stored encoded as intended.

In the login success path of CompositeCallback, after asking FirebaseMessaging for a token, the code checks whether the login screen's input holds a valid 12-digit Aadhaar. If it does, it overwrites the "user_id" entry, and probably "user_aadhaar" too, with an AadhaarEncoder-encoded, RestAdapter-encrypted value. That check reads loginActivity.binding.aadhaarInput. The login screen's binding is probably in the middle of being renamed alongside LoginActivity. The field the user types into is etUserId, so the condition should point at it. Otherwise the encoded rewrite either fails to compile against the binding or reads the wrong view.

I am keeping the logic exactly as it is: the isNotBlankText guard, the length == 12 test and AadhaarValidator.isValid. Only the view reference changes, in all three places. I still need to look for other places that use aadhaarInput. A test should show that a valid 12-digit ID in etUserId leads to encoded prefs, and that an 11-digit or invalid one does not.